The schema classes no longer offer their compiled GraphQL types through companion or `instance` accessors. The primary scalar type has also moved into the `app.schema` package. The item query's compiled selections still use the old accessors and the old package, so this class no longer builds against the schema. It needs to read each type straight from its schema class, while producing exactly the same selection tree: the same fields, fragments, nullability and list wrapping. Cached normalization and response parsing depend on that tree, so it must not drift.

Right now the static block in `ItemQuerySelections` gets the primary scalar's companion through `PrimaryScalarType.instance`, stored as a `PrimaryScalarTypeCompanion`. It calls `type()` on that companion twice: once for the not-null id field at slot 0 of the six-slot array, and again for the same field in the two-slot root selection array. The other schema types go through `NodeObjectType.Companion.type()`, `SecondaryScalarType.Companion.type()`, `EdgeObjectType.instance.type()` and `RootObjectType.Companion.type()`. All of those accessors belong to a schema layout that has changed. The types are now plain static members on their classes, and `PrimaryScalarTypeCompanion` is gone. Because `PrimaryScalarType` now lives under `app.schema`, both the old import and the companion import have to be replaced.

I want the smallest rewrite that keeps the meaning of each line. I keep the local `primaryScalarType` but change its declared type to `CustomScalarType` and point it at `PrimaryScalarType.type`. That needs the `CustomScalarType` import from the Apollo API. Both not-null wrappers then receive the local directly instead of calling a method on it. I could inline `PrimaryScalarType.type` at each use. Keeping the local, though, matches the sibling selection classes, which get the same treatment in `PageQuerySelections`, `SearchQuerySelections` and `MediaQuerySelections`. It also leaves the surrounding comments about slot counts and lookup order accurate without touching them.

The remaining accessors become field reads: `NodeObjectType.type`, `SecondaryScalarType.type`, `EdgeObjectType.type` and `RootObjectType.type`. Their imports stay in the `schema` package, because among this class's types only the primary scalar moves here. `Capability.Companion.getType()` stays as it is. I don't have grounds to change it in this class, and it probably still exposes its type that way. The wrapping around each type must not change. The edges field is still a not-null list of not-null `EdgeObjectType`. The node field still carries the five-fragment list `listOf6`. The root field keeps its id field plus the `str8` fragment. The array sizes of 6 and 2 stay as they are, so no null slot enters `listOf6` or `listOf10`.

One edge case I watch is class initialization order. These selections are built in a static initializer, and it now reads static fields on other classes instead of calling methods. If one of those schema classes were caught in a circular static initialization with this one, the field could read as null. That null would then be wrapped silently in `CompiledNotNullType`. I expect the schema classes initialize their own `type` independently, but that still needs a check, mainly for `PrimaryScalarType` in its new package. I also can't assume the old `type()` handed back the same object on every call. Passing one shared instance to both wrappers is fine here, because the wrappers don't mutate it.

Beyond the files already touched, I still need to search the rest of the selection classes for leftover references. Those include `PrimaryScalarTypeCompanion`, `schema.PrimaryScalarType`, `schema.DetailObjectType`, and any `.Companion.type()` or `.instance.type()` calls on schema types. Each of those would fail the build the same way. The search selections also use the primary scalar unwrapped for a nullable field, so there the local must be passed through as-is.

A test should build `ItemQuerySelections.selections` and walk the tree. It should check that slot 0 is a not-null wrapper around the primary scalar's custom scalar type, and that the node field is not-null `NodeObjectType` with the expected fragment children. It should check that the edges field is a not-null list of not-null `EdgeObjectType`, and that the root field's type is the root object type. It should also assert that no selection list contains a null entry, so a wrong array size or an uninitialized static would fail loudly.